The floating object screen in the seine observations cannot record a transmitting buoy change, where one buoy is taken off the object and a new one is put on. Observers need to pick the kind of buoy operation made on the object and enter up to two buoys with it. A deployed buoy should be counted as this vessel's without the observer choosing it. Reopening the screen should show the operation and buoys that were saved, and choosing "none" should remove the buoys. Today this data is lost or entered wrongly, which skews what buoy records say.

The buoy operation screen of a floating object has two buoy editors, each with an ownership combo box. Both combos are raw EnumEditor instances built over Ownership, and their item listeners cast the selected item with Ownership.class.cast before writing it to the buoy. What the buoy entity actually holds is probably OwnershipPersist, since that is the enum I expect to compare saved buoys against. So the combo offers values of one enum to a field of another. I am switching both editors, both casts and the comments that describe them to OwnershipPersist.

The bigger gap is that the screen has no clear notion of what operation was made on the object. I am adding a TypeTransmittingBuoyOperation enum with the values none, visit, retrieval, deployment and change. Each type maps to a list of referential operation codes, one per buoy. A single-buoy type uses its ordinal as the code, which gives visit 1, retrieval 2 and deployment 3. Change maps to retrieval then deployment, so 2 and 3. None, or no type at all, maps to an empty list. The reverse mapping reads the buoys' operation codes in order and finds the matching type, or null when nothing matches. That null case covers old or odd data and has to leave the screen usable.

I could store the type as a column on the floating object, but the buoys already carry the same information. Storing it twice lets the two drift apart. So FloatingObject gets a typeTransmittingBuoyOperation property that is documented as not stored. The handler fills it from the buoys when the screen loads, and rebuilds the buoys from it when the screen saves. The catch is that the mapping leans on ordinal order matching the referential codes. That needs a comment, and the test needs to fix it in place, because reordering the enum would break the mapping without any error.

There are several edge cases. A deployed buoy belongs to this vessel, so under change the second buoy's ownership is set to thisVessel and its combo is disabled. Choosing none and saving has to delete the existing buoys rather than keep them around. The number of buoy panels must follow the type: two for change, and fewer otherwise. I also need to check whether the tree node and the save-enabled state react when only a buoy code is edited.

The rest of the change is the handler class with load and save, the model, and the layout of the buoy panels. The UI also has to expose typeOperation, transmittingBuoys, transmittingBuoy1, transmittingBuoy2, ownership2 and code1 so the test can reach them.

In SeineDataScreensTest I want one scenario that covers the whole round trip. I make a new set activity, create referential operations with codes 1, 2 and 3, add a floating object and save it, then open its buoy node. After selecting change, the test checks that there are two panels, that the second buoy is thisVessel and that its combo is disabled. It then sets code B-17 on the first buoy, checks that save is enabled, and saves. The test then asserts that exactly two buoys exist: one under operation 2 with code B-17, and one under operation 3 owned by thisVessel. Reopening the screen must show change and B-17. Selecting none and saving must leave no buoys at all. For this the test needs imports for the new enum, OwnershipPersist, FloatingObject, TransmittingBuoy and the two floating object screens.